The first-start flow, from the splash screen through Home's download prompt and the sign-up content settings to a Home with downloaded content, is spelled out inline in the content jobs test. Other tests that need a device with content downloaded would have to copy those steps. That flow should be available as one reusable step from the shared test base, so tests can start from "content downloaded, on Home".

Right now ContentJobsTest.firstStartOpensHomeThenDownloadsContent drives the whole first start itself. It builds SplashActivity and calls next(HomeActivity.class). It takes the prompt from dialogAfter(null) and presses POSITIVE. Then it gets SignUpActivity, clicks btn_download with the default region and language, and takes the next HomeActivity. It also grabs ShadowDialog.getLatestDialog() into a variable that is never read. Any new test that needs downloaded content would probably repeat all of that.

I'll put a static downloadContent() on AppTestBase next to next, press and dialogAfter, since it is built from those helpers. It returns the Home it ends on, which is what callers check. The test shrinks to one call, and its assertions stay as they are: isContentDownloaded, four ProductParentFamily rows, and "Products" in the Home's texts. The unused dialog capture goes away, along with the imports of Dialog, MaterialDialog, DialogAction, SignUpActivity, SplashActivity, Robolectric and ShadowDialog. The base class instead needs imports for HomeActivity, SignUpActivity and SplashActivity.